The verification screen loses its fleet information when Android recreates the activity, for example after rotation or process death, because the current fleet is not kept across that. When fresh login data arrives, the app manager also keeps the old fleet while the screen shows the new one. Separately, picking a signup-template image with no field selected (position -1) crashes instead of being ignored. The screen should keep a consistent fleet through recreation and refreshes, and it should handle an unset image field without crashing.

Right now `VerificationActivity` holds `fleetInfo` only in a field, so nothing carries it into a recreated instance. `initId` notes that `onCreate` calls `setFleetInfo` on `appManager`, so the fleet probably gets loaded there. I still need to check where `onCreate` reads it from and whether it looks in `savedInstanceState`. I plan to put the `FleetInfo` parcelable into the bundle in `onSaveInstanceState`, keyed by `FleetInfo.class.getName()`. The read side in `onCreate` must use that same key, and `FleetInfo` must really be `Parcelable`. The login-data callback replaces `fleetInfo` with the first entry of `loginData.getFleetInfo()`, but it never tells `appManager`. Anything reading the fleet through the manager would then see stale data, so I'll call `appManager.setFleetInfo(fleetInfo)` right after the assignment.

The crash comes from an uneven bounds check. `getCustomFieldBarcode` rejects negative positions. `getCustomFieldImageView` only checks `signupTemplatePosition < customField.size()`, so -1 passes and `customField.get(-1)` throws. Wrapping the call in a try/catch would hide real errors. I'd rather use the same bound as the barcode path, `>= 0 && < size()`, so a negative position gives null. Callers already handle a null return, since the `instanceof` check yields null for a mismatched view. I'll also update the barcode comment, because it will no longer be the only lookup that rejects negatives.

Tests should check three things. A recreated activity keeps the same `fleetInfo`. After a login-data refresh, `appManager` holds the new first fleet entry. `getCustomFieldImageView` returns null for positions -1 and `size()` and returns the view for a valid image field.